When the bridge server is down, the TCP client keeps retrying the connection every few seconds, but every failed attempt nests another call. A long outage grows the stack until the thread can die. Reconnect should be able to retry for as long as it takes without using more stack each time. The client also leaks resources over long runs. Every keep-alive tick leaves a timer thread behind, and a dropped connection leaves its socket open. The message queue is shared between the receiver thread and its readers without any thread safety. The client has to run unattended for weeks.

Right now `OnConnect` wraps a single attempt in try/catch. On any exception it logs, sleeps, and then calls `OnConnect()` again from inside the catch. Each failed attempt therefore adds a frame, and with a 5-second wait between tries a server that stays away for a day adds many thousands of frames to the connecting thread. The receiver thread makes this worse. When a read fails it cancels `aliveTimer` and calls back into `OnConnect` from the same thread, so any retries pile onto that stack as well.

My fix is to turn the retry into a loop inside `OnConnect` (`while (true) try ...`). A successful pass ends with an explicit `return` once the id message has been written. The catch keeps its sleep and simply falls through to the next iteration. The empty-address check stays at the top of the body, so after `DisConnectServer` it still returns at once instead of spinning. I could move the retry into a separate scheduler, but the loop keeps the present blocking behaviour that `ConnectServer` callers rely on and changes nothing else about timing. If the sleep is interrupted, the exception is printed and the loop tries again, just as the recursive version effectively did.

While I'm here I'll fix the other long-run problems. The `AliveTask` makes a new `Timer` for every tick and never cancels the old one. A `java.util.Timer` keeps its thread alive after its only task has run, so each tick strands a thread. I'll cancel the current timer before replacing it. Calling cancel from inside the running task is allowed and lets the task finish. In the receiver's error path I'll also close `skClient` after cancelling the timer, so the dead socket doesn't linger before the reconnect opens a new one. Both calls sit in the same try, so a failing cancel would skip the close, but cancel should not throw in practice. `queueServerMSG` is filled by the receiver thread and drained elsewhere, so a `LinkedList` is unsafe there. A `ConcurrentLinkedQueue` keeps the same `Queue` interface, so callers should not need changes, though I should check anything that relies on `LinkedList`-specific methods.

The test should start connecting to a port with nothing listening and wait past one retry interval, about 5.5 seconds. It then walks the connecting thread's stack and asserts that exactly one `OnConnect` frame is present. After that it opens a server on the same port and checks that the id message arrives, which proves the loop really retries and exits on success. Existing tests that read the queue should keep passing unchanged.